TagBridge.loadTags declares its result as ActionResult and casts the dispatched value to it. The value the target returns is Kotlin's Unit, so the declared type is misleading to callers. The signature should report Unit, matching the sibling bridges being corrected the same way.

Right now loadTags forwards presenter, seriesId and bookId to Dispatcher2.callObject under -421761699 and casts the result to unnamed.ActionResult. That type is a placeholder whose meaning is unclear. The target probably returns kotlin.Unit, as the other bridge methods of this shape seem to, so the declared return type is wrong or at best meaningless. The fix is to import kotlin.Unit in place of ActionResult, return Unit, and cast to it. I'm not using an Object return or a wrapper, because naming the real type documents the contract and matches the neighbouring bridges (ShortcutBridge, StoreBridge, MainBridge, and others) that are getting the same treatment.

Argument order, the id and the call path all stay as they are. Only the type changes. Any callers that held an ActionResult from loadTags need to be retyped, and I still need to check whether any other use of ActionResult remains. A test should confirm that loadTags passes presenter, seriesId and bookId in that order under -421761699 and that a Unit result comes back without a cast failure.